The admin-org tree list class for salary (SWC) pages carries some avoidable clutter. In the node-click filter method the local variable is misspelled as "nodeClic". The loop over the queried collection iterates as Object and then casts every element back to DynamicObject. Several methods assign a value to a throwaway local just to return it on the next line. None of this changes behaviour, but it makes the class harder to read and review. The class should be tidied so it reads cleanly while behaving exactly as it does today.

At present the node-click filter method starts with a null filter. When the clicked node is not the tree root, it looks up the node's structlongnumber and queries the admin org ids under it. It collects those ids into a list and builds an "in" filter on the permission field. The local holding that filter is spelled nodeClicFilter, which reads like a typo. The loop declares its element as Object and casts to DynamicObject to call getLong("adminorg"). Separately, getListPermProKey stores "adminorg" in a local before returning it. The filter-field info method does the same with a new HRFilterFieldInfo.

I want a pure cleanup with no change to behaviour. Renaming the local to nodeClickFilter is safe because it is method-local. Typing the loop variable as DynamicObject removes the cast. That relies on DynamicObjectCollection iterating DynamicObject elements, which the existing cast already assumes. If the enhanced-for with that element type does not compile against the collection's declared iterable type, I will keep the cast. The two return statements can just return the literal and the constructed object directly. The root check, the query fields, the "adminorg" column and the returned filter all stay exactly as they are.

The sibling list template class SWCAdminOrgTreeNewList has the same temporary-variable pattern in its fallback return of "adminorg". I will fix it the same way so the two classes stay consistent. A test should pin down the unchanged behaviour. Clicking the root should return null. Clicking another node should return an "in" filter on the permission field holding the queried adminorg ids. getListPermProKey should still return "adminorg".